The menu tip popup calls its popup base class only through short, meaningless method names, for setup, showing, dismissing and creating its layout. Those letters mean different things in different popups, so nobody can read or safely change this one. It should call the base class by its descriptive method names, the way the other popups are moving. Its behaviour must stay exactly as it is today.

Today the constructor binds PopupMenuTipBinding to l(), then calls u1 with CENTER_HORIZONTAL | TOP, I0(0), n1(true) and m1(false). dismissById and onClick call f(). The static show path calls N(view).J1(view), and the content view comes from Z() returning d(R.layout.popup_menu_tip). None of these names says what it does, and they do not line up across popups. In the photo tip popup, m1(true) is the outside-touchable switch and H0(0) sets the background. Here I0(0) sets the background and n1(true) is outside-touchable. In the social popup, H0(false) turns back-press off. Because of this I can't reuse letters from neighbouring classes. For each call I use the descriptive name whose meaning matches the same call in the sibling popups being converted. The mapping is getContentView, setPopupGravity, setBackground(0), setOutSideTouchable(true), setOutSideDismiss(false), dismiss, linkTo(...).showPopupWindow(...), onCreateContentView and createPopupById.

The other popups drop their razerdp import, so the base class probably now comes from somewhere else. This file's imports still need a look. The override must really override onCreateContentView on whichever base it now extends. Otherwise the layout is never inflated and the binding fails. I'm leaving SPUtils.j().w alone, since it belongs to a different utility. A test should check four things. The tip shows anchored to the view at top-centre with no background. Touches outside pass through without closing it. A tap closes it and is still tracked. dismissById removes the popup from popups and dismisses it. An unknown id does nothing.